The trip screen updates its metro and bus tabs through generic "prepare refresh" and "refresh" methods, so the screen's code hides what each tab actually does when the city or location changes. The two tabs do different work at each step, and the shared names make that hard to follow and easy to misuse. Each tab's steps should be named for the work it does, with the same behaviour as today.

In two places the activity pushes a new position into both fragments: once from plain longitude/latitude doubles and once from `currentGps`. Each time it calls `prepareRefresh()`, then `setCity` and `setLocation` (longitude first, as strings), then `refresh()`, and only when the fragment is not null. The comment says why the order matters: the refresh must see the new city and coordinates. The trouble is that `prepareRefresh` and `refresh` look like one shared contract, but the metro fragment's preparation loads browser suffixes and its refresh asks for nearby stations, while the bus fragment's preparation resets its state and its refresh loads data. I want the fragments to expose methods named for what they do, and the activity to call those. I don't want to keep a shared interface with the vague names, because that keeps the confusion I'm trying to remove.

Nothing else in the activity changes: the null checks stay, and each block keeps its current order of calls. The first block sets the city before the location and the second sets the location before the city, and I leave that as it is. The old methods are renamed or replaced in the fragment classes. Any other callers of the old names still need a look. A test should check that after a location update each fragment gets its city and coordinates before its data request runs.